The callback interface that the profile-edit screen implements is called GenericBeanCallback. The name says nothing about its job: reporting saved user info, avatar uploads and errors. The interface should get a name that states its purpose, so readers can tell which screen and presenter it connects.

Today SetUpEditActivity implements GenericBeanCallback, and SetUpEditPresenter uses the same interface as the view type parameter of BaseViewModel. The interface declares onUserInfoSaved, onAvatarUploaded and onError, all of them specific to editing user info. The generic name hides that, and it sits next to UserInfoEditContract without looking related. I am renaming it to UserInfoEditCallback and moving the file to match, so the pair reads as a single contract plus its callback.

I am keeping the method signatures, including the raw Bean parameters. Tightening the payload types would be a separate change. This is only a rename. I have to update the import and the implements clause in the activity, and the import and the generic argument in the presenter. Other references to the old name, if there are any, still need a search. There is no behaviour to test, so a successful compile is the main check.